Some test methods in NewInsuranceTest write classes out by their full package path inline. These are FrhInfoBean, CpDataMode, and java.util's ArrayList, Collections, Arrays and List. The rest of the file uses ordinary imports, so these lines are long and hard to read, and they look out of place next to the other tests. I want those references switched to short names backed by proper imports, with no change at all to what the tests do or check. The same cleanup is happening in the survey tests, where KeyEvent is spelled out in full.

Right now `refusedProductIsNotUsedOnNext` builds its fhr entry as `new com.cyrira.gsnxapp.entity.response.FrhInfoBean()`. It calls `com.cyrira.gsnxapp.model.insurance.insurancecollect.CpDataMode.getZzxCpList()` and wraps `f` in `new java.util.ArrayList<>(java.util.Collections.singletonList(f))`. The picture-index test does the same with `java.util.Arrays.asList` and casts the result extra to `java.util.List<?>`. Nothing about this is broken. It is a readability problem in code that otherwise imports what it uses, and it probably comes from pasting these tests in quickly.

The fix is to add imports for `FrhInfoBean` and `CpDataMode` beside the other project imports. I also add a block of `java.util` imports for `ArrayList`, `Arrays`, `Collections` and `List`, then shorten each use. I could add a wildcard `java.util.*` instead. I won't, because every other import in the file is explicit, and explicit imports show exactly what the file depends on.

Before committing to the short names I need to check for collisions. Another class named `List`, `ArrayList`, `FrhInfoBean` or `CpDataMode` might already be imported, or a class in the test's own package might share one of those names. If so, the simple name would resolve to something else or the file would fail to compile. The existing imports cover Android widgets, androidx, JUnit and the app's model packages, and none of them should clash, but I'll compile to be sure. `List` is the name I'd watch most closely, since some UI libraries use that name. Where the `java.util` block goes among the other imports is a matter of style only.

Semantics stay as they are. The same classes are created and the same extras are put on the Intent: "fhrList" as an ArrayList holding the one FrhInfoBean and "cpIdList" as the entered product names. The cast on "imgList" is also unchanged, so the assertion that the first image's index is "3" means exactly what it did before. I do the matching tidy-up in SurveyTest. There I import `android.view.KeyEvent` so the back-key down/up dispatch in the ViewPager test can use the short name.

No new test is needed. The check is that both test classes still compile and that their existing tests behave as before. That includes the refused-product test picking a product through the `lv_common` dialog and the person-input item test reading its result intent.